The course model classes use verbose, inconsistent field and method names, such as courseName and courseId, iconType, subJson, and isChecked/toggle. The wanted outcome is shorter, uniform names across CourseItem, CourseInfo and ChapterInfo, so the code reads consistently. Course selection and list display must behave exactly as before.

CourseAdapter reads item.courseName into the name text for both public header rows and normal rows. It also uses item.isChecked() to decide the checkbox background. That background is reapplied on every getView, which is what keeps the state correct when rows are recycled. Renaming the model means this adapter has to switch to item.name and item.isSelected(). The divider logic for the last row or a row followed by a header stays untouched, and so does the background choice. I also update the comment that mentions isChecked() so it doesn't refer to a method that no longer exists.

This is a plain rename, not a change in behaviour. Every caller has to move together or the build breaks. That includes the click listener, which uses toggleSelected() and isSelected(), plus CourseListAdapter, CourseLoadRunnable and ChapterAdapter. I'll search the project for any other uses of the old names. A test should confirm that toggling a row twice leaves it unselected. It should also confirm the check ring still shows on a selected row after recycling.